The application class can't be used cleanly by the rest of the app. Its service holders, scope and state fields use opaque wrapper types, so every getter needs a cast. Several field names don't match what they hold: the "uploader" is a template draft copier, "scores" is a catalog backfiller, and "preferences" is the theme mode. Code elsewhere now expects the standard Kotlin lazy, coroutine and flow types and the accurate names.

The app also has no way to take a PDF or a .partita package handed in from outside and import it once the UI is ready to navigate. Both should work.

Right now PartitaApp holds every service in a `LazyValue` built by `Lazies.lazy` around an `AppServiceFactory` with a kind number. The getters cast the result, and the app scope is a `ContextScope` made from a supervisor job plus an IO scheduler. The names have drifted from what the factory builds. `scoresLazy` gives a `CatalogBackfiller`, `uploaderLazy` a `TemplateDraftCopier`, and `preferencesLazy` the theme mode state. `AwaitValueCoroutine` and `ScoreLoadCoroutine` reach in by those misleading names. Meanwhile `AppServiceFactory`, `Analytics` and the two coroutines are moving to `kotlin.Lazy`, `CoroutineScope`, `Result.Failure` and `Charsets`, so this class has to follow.

I'll type each field as `Lazy<T>` so the getters drop their casts. The fields get names for what they actually produce: `catalogBackfillerLazy`, `templateDraftCopierLazy`, `themeModeFlow`, `workRepositoryLazy`, `layerRepositoryLazy` and so on. The kind numbers passed to `AppServiceFactory` stay exactly as they are, because the factory's switch decides what each one builds. Kind 22's lazy is still created and discarded, as before. Some callers probably use two names for the same service, so `setlistRepositoryLazy` and `downloadRepository` point at the same lazy as `setlistRepository` and `mediaStoreLazy`. That way they share one instance instead of building a second copy. I'm also adding small accessors like `scoreRepository()`, `analytics()`, `getExporter()`, `getUploader()` and `getMediaStore()` so call sites don't need to know the field names.

For outside handoff, the two nullable state fields become `MutableStateFlow<Uri>` holders for a pending PDF and a pending package. There is also a `navController` field the root composable can set. `PdfImportAction` and `HandoffImportAction` take a compose `State<Uri>`, so I'll wrap each flow in a tiny `State` whose `getValue` reads the flow at the moment the action runs. I'm not snapshotting the uri at launch time. Both launches go to `Dispatchers.getMain()` so the navigation after import happens on the main thread. One thing to keep in mind: the `uri` parameter of `handleViewUri` and `handleImportUri` is not handed to the action. The caller has to have stored the uri in the matching flow first, and if it was cleared in between, the action sees null.

The restore path in onCreate keeps its logic. Ordinal 0 rolls back. Ordinal 1 rolls forward only if validation passes. Any other ordinal throws, now a `NoWhenBranchMatchedException`. Validation still turns a thrown error into a failure value via `ResultKt.createFailure`. The check becomes `instanceof Result.Failure`, which counts as false and leads to rollback. File reading, recursive deletes and cursor closing switch to `FilesKt`, `Charsets.UTF_8` and `CloseableKt.closeFinally` with the same close-on-error behaviour. The helper calls become `canonicalUuid`, `getRequiredObject` and `importPortableSettings` to match the renamed functions.

The startup launches become `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The coroutine objects now take only the app. The three index lazies are still read eagerly during startup, but I hand them to ImslpApi through `setSearchIndex`, `setCatalogIndex` and `setComposerIndex` instead of writing its static fields. I still need to check that ImslpApi provides those setters and that nothing else reads the old field names. Any remaining references to `scoresLazy`, `uploaderLazy`, `preferencesLazy` or the `Telemetry` type elsewhere need updating too.

Tests should pin down several things. Constructing the app must not force any lazy. Each getter returns the same instance on repeated calls, and each alias pair is the identical `Lazy`. The state wrapper returns whatever the flow holds at read time. For restore, ordinal 0 always rolls back, a failed validation rolls back, a passing one applies the new preferences and completes, and an unknown phase name throws out of `onCreate`.